The forgot-password screen checks the SMS code on the phone. It compares what the user types with a code taken from the reply to the send-code request, and the reset request never carries the code at all. The code should be checked by the server that issued it. The screen should send the typed code along with the reset and report whatever the server decides. The register and pay-password reset screens should behave the same way.

Right now ForgetPasswordActivity keeps a `code` field. The send-code handler fills it from `jsonEntity.result` when status is 1. On submit, the check rejects anything empty or not equal to that field with "请输入正确的验证码". The forgetPass post sends only username, passwd and type "1", so the server never sees the code. That means the whole check depends on the server echoing the code back. I want the server to own the decision. So I drop the `code` field and the line that stores the reply, and keep only the empty check locally so blank input still gets the quick toast. I then add the trimmed `edit_code` text to the map as "code". A wrong code now comes back as a failed reset from the server rather than a local toast.

ForgetPasswordOfPayActivity and the register fragment get the same treatment. The pay reset also needs to post the mobile number, probably because it otherwise only knows the user_id. The existing tests read the private `code` field by reflection, so they must switch to learning the code from the test server, probably through a TestKit helper. They should pin down that a wrong code is refused by the server with its failure toast, and that the right code then succeeds.